In the lock group properties dialog, the list of lock checkboxes is laid out so that every checkbox gets an equal share of the panel's height. This makes the list look stretched or oddly spaced. The checkboxes should stack at their natural height, one under another, as a plain vertical list.

The member panel in MainWindow_Locks, the one called boxes that holds one JCheckBox per entry in locks, uses a GridLayout with zero rows and one column. GridLayout makes every cell the same size and fills all the space the panel is given. The panel sits inside a BorderLayout container whose NORTH slot holds name_row, so boxes probably gets the remaining space. When that space is larger than the checkboxes need, the extra height is split evenly and the rows drift apart.

A vertical BoxLayout keeps each checkbox at its preferred height. I could keep GridLayout and wrap the panel to stop it stretching, but changing the layout directly is simpler. The new layout needs the javax.swing.BoxLayout import. To check the fix, I want to open the dialog with only a few locks and make sure the checkboxes stay tightly stacked, and then with many locks to make sure they still list one per row.